ViewUtils carries several names for the same jobs. Callers use getDrawable or getTintedDrawable for tinted icons, and setViewData, setGoodsId, setViewTag or setExtraInfoForTag to attach data to a view. Call sites disagree, which makes the helpers hard to find and misuse easy. Every adapter and dialog, this address-change adapter included, should call the same single name for each job.

In the address-change adapter the info-tip row loads its tip icon with ViewUtils.getDrawable(g0(), R.mipmap.bg_system_error, true). The checkbox row tags iv_check with setViewType and attaches the AddressModel with setViewData. Other adapters do the same jobs under other names: setGoodsId, setViewTag and setExtraInfoForTag. I am settling on getTintedDrawable for the drawable and setExtraInfo for attaching data, alongside the existing setViewType. Whatever reads the data back on click probably goes through one shared accessor. So one thing to check is that setExtraInfo writes the same slot setViewData wrote, or the click handler will get nothing, and another is that getTintedDrawable with the true flag gives the same icon getDrawable did.

I am not changing behaviour. The arguments stay identical, including the trailing true flag on the tinted drawable. Other files get the same treatment, and dp2px, formatCountDown and a few others are renamed as well. Once the last caller is gone, the old ViewUtils names can probably be deleted. A test should confirm that tapping the checkbox still delivers the same AddressModel to onClickListener, and that the tip icon still shows up tinted.